In FYDataUtil, the helper that checks whether a reporting field has a value is named returnNull. It actually returns true when the value is present and false when it is null or empty. Every caller that builds the missing-field list needs a comment to explain the inverted meaning, and readers misread the checks easily. The helper should have a name that says what it returns. Behaviour must stay exactly the same.

Right now the code builds a string called missing, one field at a time. For each of type, gameAccountId, serverId, serverName and region, and also for roleId, roleName, level and vipLevel when type is "1" or "2", it calls returnNull(x)?"":"x = 空\n". The helper returns false when the string is null or equal to "", and true otherwise. So a field name is added only when the value is absent. The name says the opposite of that, which is why the comment above these calls has to spell out that "returnNull is true when a value is present". I want to rename the method to hasValue so that each call reads correctly by itself, and cut that comment down to the single fact that a field is added only when its value is null or empty. The javadoc already says "Returns true if the value is neither null nor empty", so the new name matches it.

I am not flipping the return value and keeping a "null" style name. That would mean inverting every ternary, which is more risk for no gain. The method is private, so the only callers are in this file, but I still need to check that nothing else in FYDataUtil calls returnNull. The method body does not change, and whitespace-only strings still count as present. A test should confirm the missing text is unchanged: an empty or null field gives "field = 空", role fields are checked only when type is "1" or "2", and when every field is filled the trimmed result is empty.